The UI tests have grown several overlapping ways of doing the same thing. Some tests look up text with find(root(...)) and enter values with fill(root(...)). Others use withText. Some classes keep private copies of "tap the text", "tap the row" or "tap the button in the last dialog". The result is inconsistent, and fixes made in one copy never reach the others. The goal is for the warehouse batch tests, and the other suites, to express "expect this text", "enter this value in this field" and "tap this text or dialog button" one common way, whether on a screen or in a dialog. Test behaviour stays unchanged.

In the product batch tests I check that a text is on screen with find(root(activity), text). I enter a batch number, a search term or a planned quantity with fill(root(...), label, value), passing either an activity's root or dialog(). Elsewhere the same checks already go through withText(activity, text). Neighbouring suites carry their own small helpers. AftersaleTestCase has press, which climbs parents until it finds a click listener. BindDeviceTest has tapInDialog and tapRow. BussinessChatTest has inDialog, which scans the latest ShadowDialog. Each is a slightly different guess at what a finger tap or a typed value means.

I'll standardise these calls on the shared base helpers. Presence checks become withText(activity, text). Entering a value becomes type(target, label, value), which accepts an Activity directly, so callers no longer need root(...). Taps, including dialog buttons, go through click(activity or dialog(), text). That lets the private press, tapRow, tapInDialog and inDialog copies go, along with their now-unused imports. addLine is also called from MaterialBatchTest, so its switch to type(dialog(), "计划数量", quantity) has to work for both suites. I'm leaving choose(root(...)) and the TabLayout selection as they are, because only find and fill are being unified in this file.

The edge cases matter here. type has to handle an empty value, since clearing the search box with "" must still reset the filter before the tab switch, and an empty 批次号 must still produce the "请输入批次号" toast. It also has to work on both an Activity and dialog(). click has to reach the listener when the text sits inside a row, as press did by walking up the parents and tapRow did by tapping the label's parent. The existing assertions on row counts, stored batch fields and toasts should pass unchanged. That is the evidence that the shared helpers behave like the ones they replace.